Both image download routines in the image activity leak the output file stream when a download is cancelled or fails with an I/O error. Only the input stream gets closed on those paths, so the file handle stays open. Repeated cancels or failures can pile up open handles and leave partial files locked. Every exit from the download should release both streams.

Both download blocks in SWI_ImageActivity_spec declare `OutputStream os` without an initial value, open the input and output streams, and copy in a loop. When `isCancelled()` is true inside the loop, the code closes `is` and returns false, but `os` stays open. The `catch (IOException e)` block does the same: it null-checks and closes `is` and never touches `os`. A cancelled or failed download therefore leaves the output file descriptor open until garbage collection, if it is ever closed at all.

I'll make the same fix in both copies. On the cancel path `os` has already been opened before the loop runs, so I can close it directly, before `is`. In the catch block the exception may come before `os` is assigned, for example while opening the connection or the file. So `os` has to start as `null`, which Java's definite-assignment rules also require, and the close needs a null check, matching how `is` is handled. A try-with-resources rewrite would be tidier, but it would restructure both long blocks. Mirroring the existing pattern keeps the change small. A test should cancel a download partway and force an IOException mid-copy, then check that the output stream is closed in both cases.